The shared helpers are imported from inconsistent, scattered packages. This file takes ToastUtils from app.res.widget and AsyncRequestTask from com.jalraria.doctor.net.task, while other screens use yet other locations. Every caller should reference the single consolidated location of each helper so the project builds against one copy.

This screen pulls ToastUtils from app.res.widget and AsyncRequestTask from com.jalraria.doctor.net.task. Across the codebase the same two helpers are imported from several different packages, such as app.res.helper, base.app.helper, base.app.ui, com.jalraria.doctor.data.task and com.jalraria.doctor.net.http. That spread probably reflects duplicated or moved copies. The consolidated homes are app.res.util.ToastUtils and com.jalraria.doctor.core.task.AsyncRequestTask, so this file should point there like every other caller.

Only the two import lines need to change here. The call sites stay the same, assuming the consolidated classes expose the same methods and signatures, which I still need to confirm. I'll repoint the other callers the same way in the same pass. Some of them also pick up renamed members such as doctorMode, tintEnabled and AppActionUtils.checkAccess, and those changes should land together so the build is consistent. The real test is a clean compile, plus a quick check that toasts and request tasks still behave the same on this screen.